The binding class for the phone-and-product screen doesn't build against the standard AndroidX data binding library. It refers to a component type, a view-id holder and several `ViewDataBinding` members under names that are unclear and that the real library and the app's generated `R` class probably don't provide. The sibling binding classes for the phone input and product list screens have the same problem. This screen's binding should compile against the actual `androidx.databinding` API and `R.id`, and keep the same behaviour. Every view should still land in the same slot, and the rebind and pending-binding handling should stay as it is.

Today `ActivityPhoneProductBinding` takes a `b_2` component in both constructors. It resolves view ids through `R.ViewIds.*`, collects views with `ViewDataBinding.l(rootView, 27, viewIdMap)`, and tags the root with `R.ViewIds.dataBinding`. It then calls `m()` after setting `dirtyFlags = 1L`. It overrides `i()` to report whether flags are non-zero and `h()` to clear them. What these names are meant to be is unclear from the names alone. Against the real library, though, each of these uses has a public or protected counterpart with a descriptive name: `DataBindingComponent`, `R.id`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm fairly sure the mismatch is the only thing keeping this class from compiling against stock data binding.

So the fix is a rename in place, not a redesign. I swap the import for `androidx.databinding.DataBindingComponent`, and every `R.ViewIds.x` becomes `R.id.x`. The two `@Override` methods take the library's names, so the compiler now checks them against the real abstract methods on `ViewDataBinding`. That check is useful: if the superclass chain doesn't line up, the build says so. The call in the constructor after dirtying becomes `requestRebind()`.

The one call that isn't a straight rename is the view collection. The library's `mapBindings` takes a component, the root, the slot count, an included-layouts description and the id map. This layout has no include entries in its map, so the includes argument is null. For the component I pass null as well, not the constructor's `component`. The old three-argument call had no component, and passing one now could change how nested bindings are looked up during mapping. Passing the component might be the more idiomatic choice, but I want behaviour identical to before, and null is the faithful translation. The other binding classes that change alongside this one follow the same `mapBindings(null, root, n, null, map)` form, so this stays consistent.

Nothing about slot layout changes. The count stays at 27, one past `tvWarningMin` at 26, and every `viewIdMap` entry keeps its index. The casts in the private constructor still read the same positions. That includes the same-typed pairs `inputPhone`/`inputPhoneLayout` (14/13) and `inputSrc`/`inputSrcLayout` (18/17). The comments warn that a swap between them would cast cleanly but bind the wrong view, so I shouldn't touch their order while editing nearby lines. `layoutEmpty` is still cast to `RelativeLayout`.

This only builds if `FormInputBinding4` itself takes a `DataBindingComponent` in its constructor and extends the real `ViewDataBinding`. That superclass probably needs the same treatment, along with any code that calls this constructor with the old component type. The same migration applies to `PhoneInputBinding2`, `ProductListBinding17`, `ProductListBinding19` and any remaining bindings that still use `R.ViewIds` or the single-letter calls. I'd search the project for those names before calling it done.

A test should inflate the layout and construct the binding through the public constructor. It should assert three things:
- `DataBindingUtil` or `getTag(R.id.dataBinding)` on the root returns this instance.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Each typed field, at least `banner`, `contentWarning`, `tvWarningMin` and both input/layout pairs, has the view id it is named for. This catches slot mix-ups that a plain cast wouldn't.